The KIF reading and board-writing code spells piece codes as bare numbers: 16 and 32 for the side, 17 to 31 and 33 to 47 as piece ranges, 25 and 41 for the two tokin. The move-making code is being moved to the named piece constants, and this code should match so readers do not have to decode the numbers. The table-style board writer also mixes the shared newline with literal "\r\n" partway through one output. It should use one newline throughout. The text each function produces must stay the same.

The KIF move parser builds the piece code by adding 16 or 32 to the value from ShogiTools.KIF2koma, depending on whose turn kifu[tesu][0] says it is. Later it rejects a move whose piece is below 17 or above 47. The two board writers, the KIF-style one and ban2TBL, sort each square into sente (17 to 31), gote (33 to 47) or empty. ban2TBL also adds a "!" before the sente tokin at 25 and the gote tokin at 41. None of these numbers says what it means, so a reader has to know the bit layout of the piece codes.

The Koma class already has named codes that the move-making code uses, such as Koma.SOU, Koma.GOU, Koma.PROMOTED, Koma.SENTE and Koma.GOTE. That code is switching its leftover literals to these names, so this file should follow. I plan to use Koma.SENTE and Koma.GOTE for the side offset. For the bounds I will use Koma.SFU, Koma.SRY, Koma.GFU and Koma.GRY, and Koma.STO and Koma.GTO for the tokin test. Before relying on them I need to confirm that all of these exist in Koma with exactly the values the literals have now: 16, 32, 17, 31, 33, 47, 25 and 41. If any differ, the range checks would quietly accept or reject different pieces.

I could write the ranges as expressions, such as Koma.SENTE plus one, or mask the code with the side bits. But the named first and last pieces read as "from pawn to dragon", which is the intent. A mask test would also change behaviour at the edges. The gap code 32 lies inside the parser's 17 to 47 check, so a mask could accept or reject it differently. I want the same comparisons with names in place of numbers, and nothing more.

In ban2TBL, the holdings lines at the start and end already end with NL. The column header, the grid borders, the row separators and the end of each row use a literal "\r\n". Using NL everywhere makes the function consistent. This is only text-neutral if NL is "\r\n". I need to check how NL is defined and whether any caller or saved file depends on CRLF in this table. If NL can vary, this change moves the grid to that newline, and that should be a deliberate choice. The box-drawing strings, the "▲" and "▽" marks, "＿＿" and the kanji row numbers stay exactly as they are.

There are few other places to touch. Any other bare piece numbers in this file, and probably in ShogiTools, should get the same treatment later. I will keep this step to the lines that matter for the parser and the two board writers. The comment about where "(xy)" sits after 成 stays as it is.

Tests should pin the current output. ban2TBL on the starting position and on a position with tokin for both sides should produce the same text as now, including each "!" and the newline bytes. The KIF-style board should keep its " " and "v" prefixes and " ・" for empty squares. Parsing a short KIF with moves for both sides should give the same piece codes in kifu[tesu][5] as now, and a move whose piece decodes out of range should still stop the parse.